The comment-deletion classes are hard to follow because constructor parameters and the owner's fields carry single-letter names like c, a, b and r. Comments also still mention those letters, such as "message b" and "through F". Rename everything to descriptive names so the code is readable, without changing any behaviour.

DeleteResultRunnable takes a CommentDeleteTask and an ActionResult as c and r. Its run method reaches the page view through task.owner.c.pageView and shows result.message with WeShopDetailPageView.showMessage. Its comment talks about "the result message b", but no b exists here. Other code that goes through the same owner has the same problem: owner.a is the comment, owner.b is its adapter position, and owner.c is the adapter holding pageView and items. I rename these fields to comment, position and adapter, and I name constructor parameters after the fields they set, with this. qualification. I rename rather than add accessors, because it keeps the call sites just as direct.

The renamed fields are probably declared in the owner class, which I still need to find and update. Every reference in CommentDeleteTask, FadeOutRunnable3, FadeOutListener and similar classes must move with it, or the build breaks. I also fix comments that mention stale letters, such as "positive k" and "through F". Nothing should behave differently. A check that a failed delete still shows the message and a successful delete still fades and removes the row would confirm that.